When a login falls back to the automatically detected port, the extra address entry built for that port gets its connect-IP type and port type swapped. A LAN or cloud address retried on the auto port can then be treated as the wrong kind of connection, with the wrong port kind. This happens for the user-chosen address, the host field, and the generic item builder. Each extra auto-port entry should keep the same connect-IP type and port type as the entry it is copied from.

The QCL_IPInfoItem constructor takes, in order, address, port, url status, connect-IP type, port type, one-try flag and use-user-input-port flag. In QBW_SessionManager there are three places that build a second entry for autoPort: from userSelectItem, from hostItem, and in generateIPInfoItem. All three pass getPorttype() as the fourth argument and getConnectIPType() as the fifth, so the two values end up in each other's fields. Both are plain ints, so the compiler accepts this. QCL_LoginUtil.getConnetItem uses the same constructor with the order connectIPType then port type, which confirms the parameter order. Because of the swap, a LAN item with port type 1 and connect-IP type 1 would come through unchanged by chance, but an external IP (type 2) on an Internet port (type 2) would also match, while, say, a DDNS item (connect type 7) would get port type 7 and connect type 2 or 1.

The fix is to swap the two arguments at all three call sites and leave everything else the same: same address, autoPort, -1 status, one-try and user-input-port flags. I considered building the item with the copy constructor and then setting the port. But that would also carry over the url status, firmware, cuid and redirect data, which these fresh entries do not inherit today, so I keep the explicit constructor.

isDuplicateIPInfoItem is called on the new item, and it may compare types. If so, duplicate checks may now behave differently, which is the intended behavior, but it still needs a look. A test should build an item with distinct connect-IP and port types, for example connect type 7 and port type 2, and then check that the auto-port entry from each of the three paths keeps both values in their own fields.